In the Engine class, the two methods that delete reference parameters, deleteParameter and deleteRefParameter, name their mode argument "modeNname", which is a typo. It reads badly and is confusing in IDE hints and generated docs. The parameter should be spelled "modeName" in both methods, and their behaviour must stay exactly the same.

Both deleteParameter and deleteRefParameter take a String called modeNname. Inside each method it is used only once, as the argument to getRefMode. So the fix is a rename confined to each method: the signature plus that single call to getRefMode. Java parameter names are not part of the method signature, so callers and the IEngine interface are unaffected. The interface may declare its own parameter name, and that still needs a look, but a mismatch there would not break compilation.

I am not touching anything else in these methods: the firing of REFPARAMETER_CHANGE_EVENTS, the copying of mode.getParameters() into a local list, and the XML manager removal all stay as they are. A behavioural test is hardly needed because nothing observable changes. Existing tests that delete a parameter for a given mode should still pass. If any reflection or documentation refers to the old name, that is probably worth a quick search.